The login request in LoginActivity posts to a hard-coded absolute URL, and other screens do the same with different hosts. Switching environments or changing the server means editing every call site. Login should use the app's single configured host and a shared endpoint path, so a change in one place reaches every request.

Right now the verification-code login in LoginActivity builds its request by passing a literal full URL to http.send, with the host and path baked together. The same pattern appears across the app: the pay-password, project list, invest, bank binding and startup screens each carry their own literal URL. Some of them even point at different hosts. Nothing ties them to one configuration, so retargeting the app is error-prone. I'll build the URL from ConfigData.HOST plus the named path URLConstants.LOGIN_BYCODE_URL, and import both classes. The parameters, the "device" flag and the callback stay as they are.

I could add a local base-URL field in each activity, but that just moves the duplication around. Using the shared config matches how the sibling screens are being converted. I still need to confirm that LOGIN_BYCODE_URL concatenates cleanly with HOST, with exactly one slash, and that it maps to the same login endpoint. A check that the composed URL equals the expected login endpoint under the configured host would pin this down.